The config trace levels in the expression analysis services get out of balance when something fails. If the native compare or intersect call throws, or returns output of the wrong size, a level opened with TraceIn is never closed, or is closed twice. Empty effectivity inputs can also close a level that the caller may still own. After one such failure, later trace output is wrongly nested and timings are charged to the wrong level. Every path, normal or failing, should leave the trace depth where it found it.

In the compare path, the native JNICompareExpression call is wrapped in its own nested trace level so its time shows apart from the conversion work. TraceOut follows the call directly, so if the native call throws, the nested level stays open. Just after it, the check for a null result or a length that differs from listExpressions calls TraceOut before throwing. The nested level is already closed by then, so that call closes the enclosing level early. That enclosing level is probably also closed by whatever handles the exception further out, which would close it twice. I'll put the native call in try/finally so the nested level always closes, and I'll drop the extra TraceOut before the invalid-output exception. I still need to confirm that the outer level really is closed on the exception path.

The empty-binaries check in the expr_1/expr_2 method does TraceOut("ConfigExpressionModeler") and then throws, before its try block starts. It also uses a literal name, not LOGGER, which is odd. I'll remove it so that closing the level is left to whoever opened it. Before doing that, I have to check the start of that method and its callers. I want to be sure no TraceIn is opened in the method ahead of this check, because if one is, removing the close would leave the level open. What I expect is that this close belongs to no open level of its own.

In the intersect-by-list method, the JNIisIntersectbyList call and its size check are not protected at all. A native exception, or the internal "odd output" exception, leaves the method's trace level open. A finally block is the obvious choice, but it does not fit here. The success path probably closes the level itself further down, near the return section, so a finally would close it twice on success. Instead I'll catch Exception around the call and the result loop, call TraceOut, and rethrow. That also covers the exception the block throws itself. An Error would still get past this catch, and that differs from the finally around the native compare call, which closes its level on an Error too.

A test should count trace depth, or stub ConfigTrace, and check that depth returns to its starting value in several cases. The cases are: a native compare that throws, a compare result of the wrong length, empty effectivity inputs, an intersect call that throws, an intersect result whose length differs from tabEffectivities, and the normal success path of each method.